In the Network class the node-array and edge-array management methods are near-identical copies. Create, delete, lookup and the first/next name iteration are each written out twice, and only the list and the element type differ. Any fix or behaviour change has to be made in two places, and the copies could drift apart. I want this shared handling to live in one place, with every public method keeping its current signature and behaviour. That covers create-if-missing, no-op delete of an unknown name, null for a missing array, and null at the end of iteration.

The node-array methods and the edge-array methods in Network mirror each other. CreateNodeArray looks the name up, builds a NodeArray from NodesCreated if the lookup fails, adds it to NodeArrays and returns it. DeleteNodeArray calls Find on NodeArrays and deletes the entry if one comes back. GetNodeArray turns a found entry into its item, or null. The first/next name getters move the NodeArrayAt cursor and return the current item's name, or null. The edge versions repeat all of this against EdgeArrays, EdgesCreated and EdgeArrayAt. Find already serves both lists, so the duplication is only in what surrounds it.

The parts that are truly shared are three: deleting a named entry from a given LinkList, turning a possibly null ListEntry into its array, and turning a possibly null entry into a name. I'll add three small package-private helpers for these. The entry-to-array helper casts to IndexArray, which I take to be the common base of NodeArray and EdgeArray and the owner of GetName. I still need to confirm that in the class hierarchy before relying on it. GetNodeArray and GetEdgeArray then only narrow that result to their own type. The entry-to-array and entry-to-name helpers need no instance state, so they can be static. The delete helper takes the list as a parameter.

I'm deliberately not merging the create methods into one generic routine. The constructors differ (NodeArray against NodesCreated, EdgeArray against EdgesCreated), and abstracting over that needs a factory or reflection, which costs more than it saves. Instead each create method becomes a guard: if the typed getter returns null, add a fresh array, then return the typed getter's result. That does a second Find on the path where the array already exists. For a lookup by name in a short list that is an acceptable price for removing the local variable and the braces. The iteration cursors also stay separate fields, because callers can walk node and edge arrays at the same time.

I need to check a few edge cases. After AddItem, the second GetNodeArray must return the object just added. That holds as long as Find matches on the same name the constructor stores, and since no array with that name existed before, there is no earlier entry it could match first. Iteration on an empty list must still return null from the first-name call, and calling next after the end must keep returning null. The null check in the name helper covers both. A list holding the wrong element type would fail the cast just as it does today. No caller outside this class should need changes because no public signature moves, but a quick search for these methods won't hurt.

Tests should pin down that calling create twice with one name returns the same instance and leaves a single entry. Create followed by get should return that instance, and get on an unknown name should return null. Delete on an unknown name should do nothing, while delete on a known name should make get return null. The first/next walk should list every name in insertion order and then return null. Each of these should run for both node and edge arrays, since the two paths now share code.